When the user deletes an order row above the row they are working on, the invoice-plan panel should keep showing that same row's plan. Today, deleting an earlier row can leave the panel hidden or pointing at the wrong row's plan, which risks editing the wrong plan.

The plugin shows an invoice-plan child panel for the focused bill entry when the row qualifies: shipmentinvoice "C" and billingplantype "A". The existing test already covers deleting a row and checks that its cached plan is dropped while the other row's plan stays. It does not cover what happens to the focus when a row above it is deleted. The focus is probably held as a row index. After deleting row 0, the focused row moves from index 1 to 0, so the plugin either hides the panel or resolves it against whatever row now sits at the old index. I would rather tie the shown plan to the entry's identity, its pk, than add index arithmetic after each delete. The index arithmetic breaks for multi-row deletes and for deleting the focused row itself.

The test sets row 1 to qualify, clicks it, and deletes row 0. It then asserts that PANEL is still visible and that the child model's bizbillentryid still equals the added row's pk. Deleting the focused row itself should still clear its cache, as the earlier assertions already require.